The text-setting helper on `Sydalio` is called `n`. Nothing about that name says what it does, yet it sets the text of labels, buttons and list-row titles across many screens. These include excursion confirmation, passenger picker, onboarding, regional preferences and several view holders. Reviewers and new contributors have to look up the helper to understand a line like `Sydalio.n(doneButton, ...)`. Please give it a descriptive name, `setText2`, and update every caller in the project. Every screen must show exactly the same text, including styled HTML text, as it does today.

Today every screen that fills in a `TextView`-like view goes through `Sydalio.n(view, value)`. In the excursion confirmation fragment it sets the title, email line, both paragraphs and the done button on both the error path and the confirmation path. One of those values is a `Spanned` produced by `HtmlTextConverter.toSpanned`, so the helper takes more than plain `String`s. The fragment then sets a `LinkMovementMethod` on `paragraph2View` so the links respond to taps. The helper itself is fine; the problem is only that `n` tells a reader nothing. I'm choosing `setText2` rather than plain `setText`. That is probably to avoid colliding with an existing `setText` member or overload, though I still need to check what else `Sydalio` declares. The suffix isn't pretty, but it is searchable and says what the call does.

I'm renaming rather than adding a new name next to `n`. Keeping both would leave two spellings for the same operation, and new code would keep copying whichever it saw first. Because this is a straight rename, every call site must change at the same time or the build breaks. That covers the confirmation fragment, `PaxPassengersFragment`, `OneAppOnboardingFragment`, `RegionPreferencesFragment`, the departure highlight extension, `CategoryPreference` and the various view holders. A project-wide search for `Sydalio.n(` should come back empty afterwards. I also need to check for references that a plain text search can miss, such as method references or any Java callers using a static form.

No behaviour should change. The arguments, their order and the surrounding logic stay the same. The `movementMethod` assignment and the review request on the confirmation path stay where they are. A test should confirm that after `showConfirmation()` and the error path, each view holds the expected string. It should also confirm that the second error paragraph still carries its spans, so the HTML link keeps working.